View lookups in CNC_HomeTaskDetailFragment and many other fragments and activities refer to view ids through `R.ViewIds.*`, which is not where Android's generated resource class puts view ids. These screens should look up their views through the standard id references, so the code resolves to the ids declared in the layouts.

In `initView`, CNC_HomeTaskDetailFragment finds `refresh` and `rv` on `rootView` and `rv_work_procedure` through `findViewById`, all via `R.ViewIds`. Android generates view ids under the nested `R.id` class, and the layout ids used here are probably declared with `@+id/`. So `R.ViewIds` is probably not a real nested class of the generated `R`, and these references would not resolve against it. The same pattern runs through the other fragments and activities that share this refresh-plus-list shape, and through the radio-group checks in GF_TaskReportTaskListActivity.

The fix is to point every reference at `R.id` and leave the id names alone. I will not add an alias class, because that would hide the mismatch and need upkeep. The surrounding setup needs no change, such as `setEnableLoadMore(false)`. I still need to search the whole project for any remaining `R.ViewIds` use, including files I have not opened yet. A clean build is the main check. A basic fragment launch test should confirm that `refreshLayout` and both RecyclerViews come back non-null.